In the work log submission handler, the local variable holding the "RecordStatus" value is named RecordRemark. The name is misleading because it suggests a remark rather than a status, and it uses an uppercase first letter. Readers should be able to tell from the name what the success check tests.

After the submit call, the handler pulls "SubmitCheckResult" out of the JSON and then "RecordStatus" out of that. It stores the status in a local called RecordRemark and compares it to "1" to decide on success. The comment above already says the variable holds RecordStatus, so the name and the comment disagree. The capitalised name also looks like a class or field instead of a local, which goes against Java conventions. I'll rename it to recordStatus and update its one use in the equals check.

This is a pure rename inside one method, so behaviour doesn't change. The same JSON key is read, the comparison is still against "1", and the success branch still closes the dialog and opens OrderDetail_waitCheck_Activity. The variable is local, so no other file refers to it. The null case is unchanged: if getJsonParam returns null, the equals call fails the same way as before. There is nothing new for a test to pin down. An existing check that a "1" status takes the success path should still pass.